The TV player activity misbehaves in two ways. When it is started without playback params, it finishes, but onCreate and onDestroy still use a controller that was never set, which can crash. When it is recreated, for example after rotation, the controller built for the earlier instance is thrown away and rebuilt, so playback state is lost. Both should be fixed: recreation should keep the same controller, and the missing-params case should close cleanly.

Right now setupController always calls controllerStorage.remove(CONTROLLER_STORAGE_NAME) before getOrCreate. So every onCreate builds a new controller, including after a configuration change. That defeats the storage, since onDestroy only disposes and removes the controller when the activity is really finishing. The existing comment also admits the other problem. When getPlaybackParams returns null, setupController calls finish() and returns, leaving controller null. Yet onCreate carries on, and onDestroy later calls controller.setNavigator(null), so that path probably hits a null dereference.

I'll move the removal into onCreate and run it only when savedInstanceState is null. A fresh launch still builds its controller from its own intent params, and a recreated instance picks up the stored controller through getOrCreate. I could have kept the removal inside setupController behind a flag, but onCreate already branches on savedInstanceState for the page-view count, so the check fits there. After setupController, onCreate returns early if controller is null, and onDestroy does the same before touching the navigator or view. The page view stays counted only on a fresh start. Tests should check three things: recreation reuses the same controller instance, a fresh start replaces any stale stored one, and launching without params finishes without a crash through onCreate and onDestroy.